The room exit callbacks store the pending room as a `core.Pair2`. The rest of the code base and the Kotlin-side consumers expect the standard Kotlin pair, so these stored values do not line up with what reads them. The pending-room values should be plain `kotlin.Pair` instances, with the same contents as today.

Today `JoinRoomCallback` runs when the voice-room exit action completes. It logs the code and message and calls `exitRoom` with the activity's current room id. It then stores `new Pair2<>(Integer.valueOf(room.getRoom_id()), it2)` into `roomBaseActivity.pendingRoom` and finishes the activity if there is one. It is unclear what `core.Pair2` is beyond a two-value holder. The field that receives it, and the sibling callbacks `ExitRoomFragmentCallback` and `ExitRoomActivityCallback`, are moving to `kotlin.Pair`, so this class has to move with them or it will not compile against the field's type.

The fix is to swap the import and constructor for `kotlin.Pair` and keep the arguments as they are: the room id first, then the string. I am keeping the boxed `Integer` so the generic types still match. Whatever reads `pendingRoom` on the entry path probably used `Pair2` accessors and still needs a look, because it now has to use `getFirst`/`getSecond`. A test should check that after the callback fires, `pendingRoom.getFirst()` equals the party-list room id, `getSecond()` is the passed string, and the activity is finished only when it is non-null.